The paging observer wrapper is written against opaque lifecycle names: it implements an interface called a0_2 and its callback and delegate methods are named b and a. Because of this it does not read as a LiveData observer, and it no longer matches the way the rest of the app refers to androidx lifecycle types. It should use the standard Observer contract and the usual method names, and it should keep its current forwarding and equality behaviour.

LiveDataObserver wraps a Kotlin Function1. It passes each observed value to that function, and it defines equality by comparing the wrapped function with whatever another observer-plus-FunctionAdapter returns. Right now it does this through a0_2, b and a. PenBaseActivity is moving to AppCompatActivity, ViewModelLazy, MutableLiveData and LiveData.observe, and it hands this class to observe. So the class has to implement androidx.lifecycle.Observer with onChanged, and FunctionAdapter's accessor needs to be getFunctionDelegate. Otherwise the observe call and the equality check both work against types that no longer line up. I am keeping it as a plain rename rather than switching to a lambda. A lambda would lose the equals and hashCode that depend on the function, and LiveData relies on those when it decides whether an observer is already registered.

The instanceof check in equals has to move to Observer together with the delegate call. If only one of them moves, equality silently breaks. The comment above it still names a0_2 and a(), so I should update it as well. The hashCode body is out of view, and it probably delegates to the callback; I need to confirm that. A test should check two things: two wrappers around the same function are equal, and onChanged forwards its argument to the function.